Looking up a stored server authorization by application, server and security code crashes with a NullPointerException when a stored entry has no security code. The lookup should compare entries without failing: return the matching entry, or null when none matches all three fields.

The lookup walks `autorizacoesServidores` and returns the first entry whose application, server and security code all match, otherwise null. The code comparison calls `getCodigoSeguranca().equals(codigoSeguranca)`. If an entry has been stored without a code, that call throws. The exception escapes the loop before later entries are checked and before the documented null return. I am switching that one comparison to `Objects.equals` and adding the `java.util.Objects` import. With this, a stored null matches a null argument, and a stored null against a non-null argument simply fails to match, so the loop moves on.

I am leaving the application and server comparisons as they are. Those fields are probably always populated, though that still needs a look. A test should cover three cases: an entry with a null code found by a null query, no exception when a non-null code is queried against such an entry, and null returned when nothing matches.